The Drive import/export code in the import/export fragment and its two Drive callback classes is hard to read. It is full of throwaway locals that only copy a field or a `getContext()` result. It casts the Drive clients and the open-file task to their implementation types at every call site. It also has a local that shadows the `driveResourceClient` field. All of this hides what the sign-in, export and import flows actually do. The code should be tidied so each step reads directly, with behaviour, call order and messages exactly as today.

Today the export and import click handlers check the signed-in account's scopes. They then build `driveClient` and `driveResourceClient`, but each time they first stash `getContext()` into a local named `mContext` or `mContext1` and pass that in. `buildSignInClient` does the same: it grabs `mContext` at the top and only uses it in the final `GoogleSignInClient` constructor. The Drive calls go through casts every time: `((DriveResourceClientImpl) driveResourceClient).doCall`, `((DriveClientImpl) driveClient).doCall`, and `GoogleApi apiClient = (DriveResourceClientImpl) driveResourceClient`. The open-file task is recast to `TaskImpl` just to call `continueWith`. The file-creation method declares a local `driveResourceClient` that shadows the field. It also copies `parent` into `folder` and `ct` into `autoTrackingContents` before passing them on. None of this changes what runs; it just adds noise.

My plan is to inline these values, not to wrap them in helpers. Each copy is only ever read, never reassigned, so it always holds the same value as its source. Inlining keeps each call site saying plainly what it passes. A small helper that builds both clients would be tempting, since the export and import handlers repeat the same block. But that reshapes the flow, and I want this pass to stay behaviour-neutral. I keep both `Drive.checkScopes(signInAccount)` calls and both `getContext()` calls, though each `getContext()` now runs after its `checkScopes` instead of before it. `getContext()` moves from the top of `buildSignInClient` to its return statement. Nothing in between detaches the fragment, so the context passed is the same, and a null context when detached is handled no differently than before.

Dropping the casts is the part that needs care. Calling `driveResourceClient.doCall(...)` and assigning the field straight to `GoogleApi` only compiles if the field's declared type exposes `doCall` and is assignable to `GoogleApi`. The same holds for `driveClient`. I still need to look at how those fields are declared and adjust them if they are typed as the plain interfaces. Likewise, `openFileTask.continueWith(mainExecutor, intentCallback)` relies on `Task` itself declaring that two-argument `continueWith`. That needs checking before I drop the `TaskImpl` cast. I leave the later `TaskImpl<DriveId> driveIdTask = openFileTaskSource.task` alone. In the filter setup, `filter.operator.describe(filter.field)` replaces the `MetadataField` temporary, so that import goes away.

The callbacks get the same treatment. In `DriveReadCallback.onSuccess` and `onFailure`, and in `DriveNoFileCallback.onFailure`, the local `importExportFragment` is just a copy of the `fragment` field. I use `fragment` directly for `requireNonNull`, for the toast context, and when constructing the chained `DriveNoFileCallback` and `DriveReadCallback`. `DriveReadCallback` reads `fragment.driveResourceClient` as a `GoogleApi` without the cast, so its `DriveResourceClientImpl` import goes too. The `TaskImpl` cast on `openTask` there stays, since that code adds to `listeners` directly.

Edge cases stay as they are. The folder check on `resourceType == 1` still throws before anything opens. The MIME-type guard in file creation still tests the `text/plain` value that the change set carries. Null checks still run in the same order. Removing the shadowing local is safe because the field and the local referred to the same object.

A test should pin the observable calls. The export "Continue" path still issues `doCall` with codes 0 and 1, using `RootFolderCall` and `CreateContentsCall`. File creation still calls `doCall(1, ...)` with a `CreateFileCall` built from the given parent folder and contents. The open-file path still calls `doCall(0, ...)` with `OpenFileIntentSenderCall` and chains the read callback on the main-thread executor. The failure callbacks still log and toast "Unable to read contents" and "No file selected".